The local variables in the `_load` method, which parses the server's JSON response, have misspelled or misleading names. The parser is called `_jpraser`. The cash amount is held in `_casch`. The top-level "status" field is stored in `_cashlly`, which suggests it is another cash value. Anyone reading or editing this method has to work out what each variable really holds. The names should be spelled correctly and match the JSON fields they come from. The method's behaviour must stay exactly as it is now.

`_load` creates a JSONParser and reads the top-level object into `_map1`. It casts `_map1`'s "result" entry to a Map and wraps it as `_map2`. It then copies fields out as strings: "date", "reagent", "ip", "mobile", "pid", "fullname", "cash" and "discount" come from `_map2`, and "status" comes from `_map1`. The "cash" value goes into `_casch` and is passed to `_loaditemmenu`. The "status" value goes into `_cashlly`. Nothing here makes that holding obvious, and `_jpraser` is a plain typo of "parser". These names cause no bug, but they make the method harder to read than it should be.

I am renaming `_jpraser` to `_jparser`, `_casch` to `_cash`, and `_cashlly` to `_status`. Each new value name is just the JSON key the value is read from, which matches how the other locals here are named (`_mobile`, `_fullname`, `_discount`). I thought about also tidying the label names like `_datelabel` and `_idlabel`. I am not doing that, because they are spelled correctly and renaming them would widen the change with no gain in clarity.

These are all method-local variables, so no other method or file refers to them. Every use has to change together. For the parser that means the declaration, the construction, the `Initialize` call and the `NextObject` call. For the cash value it means the declaration, the assignment and the `_loaditemmenu` argument. For the status value it means the declaration and the assignment. The new `_status` name could be mistaken for some wider status flag. I still need to check the rest of the method to see whether `_status` (formerly `_cashlly`) is used again further down. If it is, that use must be renamed as well or the method will not compile. The existing comments talk about the "status" field and the discount check, and none of them name the old variables, so they stay as they are.

A test should confirm behaviour is unchanged. Feeding a known JSON response should produce the same menu rows and labels as before. A response whose "result" is not an object should still end up in the catch block. Compiling cleanly is the main proof that no reference was missed.